In the edit screen's music cut panel, the user can pick a song and drag the range seekbar, but tapping the apply button does nothing useful. It only hides the panel, exactly like tapping outside it, so the chosen range is thrown away and the whole track keeps playing. Applying should cut the selected seconds out of the song and use that clip as the slideshow's audio, with a progress overlay while the cut runs. This matters because trimming the soundtrack is the whole point of the panel, and right now it silently fails.

In EditActivity's click handler, icApply and layoutCut share one branch that only sets layoutCut to GONE. Nothing reads the seekbar's range, and nothing produces a file. The music cutter from getMusicCutter is the VideoExporter that the range seekbar probably drives. It holds the selection as processedFrames for the start and totalFrames for the end, both in whole seconds. The view model's cutMusicPath names the source track. The pieces are there, but the apply button never connects them.

I'm splitting the branch so that layoutCut still just hides the panel, and icApply calls a new cutMusic method. That method takes start as processedFrames and the length as totalFrames minus processedFrames. It stops musicPlayer so the preview doesn't play over the work, and shows rlCutMusic as the busy overlay. Then it runs FFmpeg with "-ss start -i source -t seconds -c copy" into getMediaFileUtils().getCutFilePath(source), passing the output, source, start and length along. I'd rather start with a stream copy than always re-encode, because copying is fast and keeps the audio as it is. According to its description, AudioCutCallback re-encodes the range when the copy fails and otherwise hands back the cut track, or the whole one. So the fallback and the state updates belong there, and I shouldn't duplicate them here. I still need to check that the callback sets musicCutPath and audioPath and hides rlCutMusic on success.

Since the range is in whole seconds, a start of 0 or a range that reaches the end still has to give a valid command. Stopping the player before the cut matters, or the preview keeps playing over the cut.

The test in EditMenuAndSaveTest should go all the way through the real path. I register a duration of 9809 ms for the copied AAC through ShadowMediaMetadataRetriever so the seekbar knows the song is about 9.8 s. The CrystalRangeSeekbar has to be measured and laid out at a fixed width, because under Robolectric it has no size. Then a down, move and up drags the left thumb to about a third of the width, which is around 3 s. After performClick on icApply, FFmpeg runs off the main thread, so I poll until musicCutPath is set, then idle. The test pins down that musicCutPath and audioPath both equal the cut file path, that the file is non-empty and smaller than the source, and that rlCutMusic is GONE again. That needs assertTrue imported.